Several parts of the app, including the navigation graph setup, call helpers on classes named d_2 and c_2 in the com.bumptech.glide package. Those names say nothing about what the helpers do, and they sit in another library's package. Reading the home screens, the root check, the response mapping or the route registration means first working out what each helper is. I want these call sites to say plainly what they do, with behaviour unchanged.

In this lambda, the navigation builder case registers three routes: "SplashScreen", "CategoryScreen" and "ResultScreen/{challan_detail}/{vehicle_number}". Each goes through d_2.i(builder, route, content), and each content lambda calls ComposableRouteLambda with the NavController and an index from 0 to 2. From the arguments, d_2.i is most likely a thin wrapper over navigation-compose's composable extension on the graph builder. I still need to check its body to be sure it passes no arguments, deep links or transitions that would be lost. If it is only that wrapper, the clearest fix is to call builder.composable directly and import androidx.navigation.compose.composable. I pass the lambda as the named content argument because composable takes other optional parameters before the content slot.

The route strings, their order and the lambda indices stay as they are. That includes the two path placeholders on the result route, which navigation to it must still fill. The other call sites of d_2 and c_2 move to named app code or to java.util.Objects.equals in the same pass, so the old helpers can go once nothing uses them. A test should check that the graph still holds the three routes and that navigating to the result route with both arguments reaches the result destination.